The size-animation frame updates in DWVideoViewController$27 compute width and height through an opaque helper in a Kotlin collections class, ArraysKt___ArraysKt$$ExternalSyntheticOutline0.m. The interpolation is hard to read, and the code depends on an unclear helper that has nothing to do with layout. The size math should be written out plainly, with the same results.

Each frame of DWVideoViewController$27 scales the container by the absolute angle. Width starts at the context's mWidth and ends at mFullWidth. Height starts at mHeight and ends at mFullHeight. The math goes through ArraysKt___ArraysKt$$ExternalSyntheticOutline0.m, called with the gap to the full size, the angle, 90.0f and the start size. That helper is a strange dependency for a layout calculation, and the only way to know what it computes is to go and look. The arguments and the comments say it is a linear interpolation over 90 degrees.

I'll write it inline as (full − normal) * abs / 90.0f + normal, cast to int, and drop the import. I keep the evaluation order: multiply by abs first, then divide by 90. That way float rounding, and so the truncated pixel size, matches the old result. I don't change the centred gravity 17 or setLayoutParams. The same rewrite applies to the sibling listeners $11, $15, $19 and $24, and I still need to check that no remaining file uses the helper. A test should check that abs 0 gives the normal size, abs 90 gives the full size, and a middle angle gives the truncated linear value.